The back button in the chat list does nothing useful when the chat list is shown inside the main screen. It just fires the activity's back action, which does not bring the user home. Tapping it from inside MainActivity should return to the home view. Elsewhere it should keep behaving like system back.

Right now the btnBack case in ChatFragment's onViewClicked always calls requireActivity().onBackPressed(). That is fine when the fragment sits on its own back stack entry. When it is hosted by MainActivity as one of its sections, though, a back press probably pops or exits the activity instead of switching back to the home view. The host already knows how to show home, so when getActivity() is a MainActivity I'll call its showHome(). For any other host I'll fall back to onBackPressed(), so existing uses keep their behaviour. I prefer this to changing MainActivity's back handling globally, because system back may still need to mean something else there.

The instanceof check does not cover a detached fragment: getActivity() returns null, the check is false, and requireActivity() in the fallback then throws. I need to confirm that showHome() is accessible on MainActivity. The VideoCallTest no longer manually adds a ChatFragment on top of MainActivity, so it doesn't depend on that setup. A test should pin down that tapping back in the chat list inside MainActivity lands on home and that the activity stays open.